The helper that looks up theme attributes is named ThemeResolver, yet it resolves any attribute: resource ids for icons and arrays, booleans such as useLightTheme. The name misleads readers. Rename it throughout the codebase to describe what it actually does, with no change in behaviour.

FaqFragment takes the singleton ThemeResolver.INSTANCE and calls getResourceId(R.attr.faqsArray). A zero result means the theme defines no FAQ array, and the list is then shown empty. Other callers use the same lookup for placeholder icons, toolbar back icons and activity theme overrides. MediaExchangeFragment reads a boolean through a ThemeResolver.resolve shortcut. So the class is a general attribute lookup, and the name should be AttributeManager. In this file that means swapping the import and the declared type of the local. I keep the local variable name themeResolver so the edit stays a mechanical rename, even though the name is now a little off.

The shortcut in the Kotlin caller should become an explicit INSTANCE.getBooleanAttribute call. I need to check that the class provides that method. Every other import and INSTANCE reference across the activities, adapters and fragments has to move together, or the build breaks. A compile across the project is the real check. Existing behaviour should hold, including the empty FAQ list when the attribute resolves to zero.